The text preview on the settings screen does not draw on the page background the reader uses. After picking a page colour, or a picture as the background, the preview still does not show it. The preview should match the reader page, so users can judge readability before going back to reading.

TextDemoPanel already has the pieces for drawing a background. It has a bitmap field that clearBitmap resets, a bgColor field, and a drawMode switch. But refreshDemoPanel in SettingAll only passes in the text colour and size. Nothing tells the panel what page background the reader is set to, so the preview ignores the chosen colour or image. I'll add one method on the panel that reads SettingContent itself. If the background type is 1 and an image path is stored, it decodes that file with BitmapFactory. Otherwise the bitmap is null. It also sets bgColor from getPageBackgroundColor, sets drawMode to 1, and invalidates. The settings screen then calls it on every refresh. Doing it in the panel, and not making SettingAll decode files and set several fields, keeps the rule for what the reader shows in one place. If type is 1 but no path is stored, the bitmap stays null and the page colour is used.

Tests should check two things. After a colour change, reopening settings gives a panel whose getBgColor equals the new page colour. After choosing a picture, drawing the panel onto a canvas records the image path in the shadow canvas description. I still need to check that drawMode 1 in onDraw really draws the bitmap when one is set and falls back to bgColor when it is not.